ShowPageStateRunnable no longer matches ChapterEndAdPresenter, whose view fields now carry the project's m-prefixed type-abbreviation names. The runnable still refers to the old names, so the code does not compile. It needs to use the current names and keep its behaviour: show the "more" text and hide the loading spinner and loading text.

Right now the runnable reaches into ChapterEndAdPresenter through the presenter field. It sets mMoreText to visibility 0 and sets mLoadingProgress and mLoadingText to 8. The presenter's fields are being renamed in the same sweep to mTvMore, mPbLoading and mTvLoading, which marks the widget type in the prefix. RawTouchTracker gets the same treatment, where upPosition and clickPosition become mUpPosition and mClickPosition. Because the runnable writes the fields directly, it has to follow the new names.

I could add getters on the presenter instead. The sibling classes already reach its fields directly, though, so the smallest and most consistent fix is to rename the three references and keep the visibility values exactly as they are. I still need to check the whole project for any other code touching the old field names. A test should confirm that after run() the more text is visible and both loading views are gone.